The Koin factory JsonConverterFactory builds Retrofit's JSON converter through imports and calls whose names say nothing (a_2, c_2 from packages B4 and d8). It should use the standard kotlinx-serialization Retrofit converter API directly, so the wiring is readable and survives library upgrades.

Today JsonConverterFactory fetches the shared Json from the Koin scope. It then builds the converter by wrapping it with c_2 and passing the result, together with the "application/json" media type, to a_2. Both come from packages named B4 and d8, and it is unclear what they are. The output is a plain Retrofit Converter.Factory, so the kotlinx-serialization Retrofit converter's asConverterFactory extension on Json should give the same factory. I plan to call json.asConverterFactory with the same media type and drop both unclear imports. Keeping the c_2/a_2 pair with better names would still leave the project depending on those odd packages.

JsonWithDefaultsConverterFactory has the same call pattern and gets the same change. It builds its own Json from JsonConfigWithDefaults rather than taking one from the scope. I still need to check that the converter artifact that provides asConverterFactory is on the module's classpath. A test should resolve the factory from Koin and round-trip a serializable model through Retrofit. It should also confirm that requests carry Content-Type application/json.